Two problems on the "my orders" screen. First, the static reference that other screens use to reach it through getActivity() keeps pointing at the activity after it is destroyed, so a finished screen stays in memory and callers can get a dead instance. Second, the order list responds to pull-to-refresh gestures that the screen does not support. Both need fixing.

Right now `act` is a static Activity that `init` sets to `this`, and nothing ever resets it. The Javadoc says so: it is only reassigned in init. Once the screen finishes, the static field still holds the destroyed activity, along with its views and adapter, until another instance runs `init`. Anyone calling getActivity() in the meantime gets a finished activity back. I'll override `onDestroy` and clear `act` there, but only when `act == this`. A newer instance may already have run `init` and replaced the reference, and the older one's destroy must not null it out. Callers of getActivity() probably need a look to make sure they handle null. I'll update the comment to say the field is cleared in onDestroy.

The list is a PullToRefreshListView, and its default mode enables pulling. As far as I can tell this screen loads its data once through `xutls()`, so pulling would only show a refresh indicator that nothing answers. Setting `PullToRefreshBase.Mode.DISABLED` right after `findViewById` turns the gesture off while keeping the same widget and layout. Swapping it for a plain ListView would also touch the layout and the adapter wiring. A test should check that after finish the static reference is null, that it survives when a second instance exists, and that pulling on the list triggers nothing.